Several screens launch activities by building intents from string class names relative to the package, for example "tournament.AssociationMainActivity". A typo or rename is only caught at runtime. Targets should be referenced directly, so that a missing or moved activity fails the build and shows up in refactors.

In LoginLandingFragment, the branch after login that is not the early-return path picks between an intent built by Utils.screenIntent(requireActivity(), "tournament.AssociationMainActivity") and Utils.getIntentAfterLogin. The condition "0".equals("1", true) is always false, so the association branch never runs today. It still encodes the target as a string, though, and the compiler and IDE can't see it. I'll replace it with Intent(requireActivity(), AssociationMainActivity::class.java) and add the import. The flags, the non-null assertion, and the is_set_pin extra on the chosen intent stay as they are. I won't touch the odd constant condition. That is a separate question.

The same string-based call shows up in the other login fragments and in places like the clubs list, the schedule dialog, the highlights screens and sponsors. I'll convert those too, all but the clubs list with an import. Any remaining screenIntent callers still need a look. A build check is the real test: every referenced activity class has to resolve. The login flow's chosen intent should still carry its flags and extras.